The story viewer activity is hard to read and maintain. Its imports, its static player field, its player listener callbacks, its event-bus calls and its pager adapter all use short, unclear type names in place of the real library types: the Media3 player and listener types, greenrobot EventBus, ViewModelProvider, Gson and FragmentStatePagerAdapter. Nobody can tell what the listener overrides or event posts do without tracing each name. The neighbouring story fragment and home screens are being given the same treatment. I want this activity to use the proper library names while doing exactly what it does today.

Today the activity creates its view model through something called n_2 with a method p. It builds the player from o_2 and b0_2, registers a listener typed b1_2 whose callbacks take parameters such as d1_2, a1_2, s, z0_2 and l1_2, and talks to the event bus through d_2.b() with the methods e, j and m. Its subscriber carries the annotation j_2. Read in context these are clearly ViewModelProvider, ExoPlayer and its Builder, Player.Listener with its parameter types, and EventBus with post, register and unregister and the Subscribe annotation. The pager adapter also extends androidx.fragment.app.c1_2 and takes a u0_2. From the super call with behaviour 1, and the comment that only the current fragment is resumed, those are FragmentStatePagerAdapter and FragmentManager.

The problem is purely legibility. Nothing in the activity's logic is wrong because of these names, but no one can check a listener override or an event post against library documentation when the types are unreadable. So my plan is a rename in place. Every import, the static player field, each listener callback signature, the EventBus calls, the annotation, the Gson construction and the adapter's superclass and constructor parameter get the readable type. Control flow stays as it is.

I am deliberately not restructuring anything. The code invites it in several places. The player sits in a static field that every instance of the class shares. The elapsed time is not reset in the else branch, so StorySkip is posted again about once a second until an UpdateIndexer arrives. The builder's single-use guard still goes through com.bumptech.glide.c_2.i and builder.s. Those behaviours are out of scope for a naming pass, and mixing them in would make the rename impossible to review.

Some member names stay short because I have no confident mapping for them yet: builder.s, exoplayer.l.a, and the g call on the Gson instance. These remain as they are and need a later look. I also have to check that constructing the player straight from the builder with new ExoPlayer(builder) still compiles. The readable name is probably an interface, so the builder's build method may be needed instead. Several identical imports of Player and of ExoPlayer will end up repeated. Java tolerates identical single-type imports, but I would like to collapse them.

Other files must agree. StoryFragment casts StoryViewActivity.player to ExoPlayer and to BasePlayer, and it subscribes to StorySkip and StoryReverse through Subscribe. So the field type and the EventBus and Subscribe names have to match across both files, and the fragment's own adapter moves to FragmentStatePagerAdapter as well. The home activity and home fragment are getting the same ViewModelProvider and EventBus renames. The untouched ThreadMode import already comes from org.greenrobot.eventbus, so the new EventBus and Subscribe imports fit it.

For tests, the first bar is that the project compiles with the new types. Beyond that I want to check that behaviour is unchanged. The activity registers with EventBus in onStart and unregisters in onStop. While currentDuration is below pictureDuration it posts UpdateProgress with the running duration, and once it reaches pictureDuration it posts StorySkip. setFragment still runs on the main thread and resets currentDuration to 0 when an UpdateIndexer arrives. The pager adapter still resumes only the current fragment. A smoke run of the story viewer with both image and video stories would cover the player listener wiring.